The preference and module provider classes implement an interface called `d.c.b_2` and do their null checks through `d.c.d_2.a`. Nobody reading these classes can tell what those are. They should use the standard Dagger factory interface and null-check helper, so the code is readable and fits the rest of the dependency-injection setup.

Right now TimeZonePreferenceFactory implements `d.c.b_2<StringPreference>`. Its static `provideTimeZonePreference` passes the result of `instance.timeZonePreference(preferences)` through `d.c.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they're used, `b_2` works as the factory/provider contract and `d_2.a` works as a not-null check that returns its argument. Their names give no hint of that. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and import both.

This is a pure rename. The behaviour stays the same: the same message, a null still fails, and a new StringPreference is built on every call. The sibling factories need the same substitution: custom location, last review, last review timer, splash timestamp, kill switch, gallery adapter and sign-in options. I'll also search for any other remaining `d.c.b_2` or `d_2` references and switch them over. A test should check two things: a non-null module result comes back unchanged, and a null result still throws with that message.